On the finished-items list screen, changing a filter (any of the dropdown choices, the auction stage, the end status, or the type selector) or pulling to refresh clears the backing list. The adapter is not told about it, so the RecyclerView keeps showing stale rows until new data arrives. That can give a wrong display, or an inconsistency crash if the user touches or scrolls the list meanwhile. The list should empty visibly and at once whenever a reset happens.

Every reset path in this fragment follows the same sequence. It sets `page` to 0, calls `mlist.clear()`, then calls `setUnderlyListData(...)`, which probably fires an asynchronous request. The filter paths pass true, and the pull-to-refresh handler passes false and then calls `refreshLayout.finishRefresh()`. Between the clear and the response, `pfUnderlyListAdapter` still believes it holds the old item count while its data source is empty. If a layout pass or scroll happens in that window, RecyclerView can report an inconsistency or bind against a missing index. Even without a crash, old rows stay on screen, and if the request fails or returns nothing they never go away.

The fix is to notify the adapter right after each `mlist.clear()`, so the view and the list agree at every moment. I'm keeping it as a plain `notifyDataSetChanged()` at each site. `notifyItemRangeRemoved` would need the old size captured before the clear, which adds noise for no visible gain on a full reset. Pulling the sequence into one helper would be neater, but the refresh path passes a different flag, and I want a minimal, low-risk change. There are six sites: two dropdown handlers, the auction-stage click, the end-status click, the type click, and the refresh handler. Missing any one of them leaves the bug alive on that path.

A test should change each filter while a slow or failing request is pending. The list should show empty right away, and no inconsistency exception should occur when scrolling during the reload.